The bottom call-car view keeps its "calling car" cancel control in a static field so that the static cancelWarnDialog can disable it without an instance. Because that static strongly references a view, it pins the whole view hierarchy and its Activity in memory after the screen is gone, which leaks the Activity. We want the static access to keep working for the most recently built view, without keeping dead screens alive. A call after the view is gone should do nothing instead of failing.

Right now cancle_findCar is a private static RelativeLayout. Each instance's initView overwrites it with the control found in mainView, and cancelWarnDialog(Context, long) calls setEnabled(false) on it. A View holds its Context, so the static field keeps the Activity that inflated the layout reachable for as long as the class is loaded. That is a classic static-view leak. Even after the user leaves the screen, the last inflated hierarchy stays in memory until another instance replaces it.

I'll split the two roles. cancle_findCar becomes a plain instance field, so the instance code (the click handling and visibility toggles) keeps using it unchanged. Next to it goes a static WeakReference to the same RelativeLayout, set in initView right after the findViewById lookup. That keeps the current "most recently built view wins" behaviour the comment describes, and I'll reword that comment to say the static field is held weakly. I'm not making cancelWarnDialog an instance method because its callers probably reach it statically, and changing that would spread beyond this class.

cancelWarnDialog then has two cases to guard against: the reference was never set because no instance has run initView, and the view has been collected. In both it should do nothing. The current code would throw a NullPointerException if it ran before any initView, so the guard also fixes that. A test should cover three things. Calling cancelWarnDialog before any view is built must not throw. After initView it must disable the control. With two instances, it must act on the second one's control.